When this bottom sheet dialog fragment is set up again with a new dialog, for example after the host's view comes back, it reuses its existing binding. That view is still attached to the old dialog, so setting it as the new dialog's content can crash. The fragment should show its content again without failing.

Right now `setupDialog` inflates `vBinding` only when it is null and otherwise reuses it. Then it passes `binding.root` to `dialog.setContentView`. On the first setup the root has no parent, because it is inflated with a null parent. On a repeat setup, though, the root may still belong to the previous dialog's content hierarchy. Adding a child that already has a parent throws. So reusing the binding is only half done: the view also has to be detached from wherever it sits.

I'll keep the reuse, since re-inflating would throw away the binding state that `setUpViews` and callers probably depend on. Before calling `setContentView` I'll remove the root from its current parent when that parent is a `ViewGroup`. A safe cast covers the first setup, where the parent is null. I'll also update the comment to explain why. A test should call `setupDialog` twice with two dialogs and check that the second call doesn't throw and the root ends up in the new dialog.